In the item list screen, tapping just above the item grid, in the panel area over the first row, still selects an item. When the list is scrolled, such a tap picks a row the user cannot see. Only taps inside the grid should select items.

Right now the tap hit test uses a rectangle that starts at panelY, but the row index is computed from pointerY minus gridY plus scrollBar.target, divided by rowHeight. A tap between panelY and gridY gives a negative offset. Java division truncates toward zero, so small negative offsets become row 0, and the gridIndex >= 0 check does not catch them. The existing comment says this covers taps up to 33 px above gridY. With a scroll offset added, the tap can even land on a partly hidden row. The fix is to start the hit rectangle at gridY, so it begins where the row math begins.

I could keep the rectangle and use floor division instead, or add a separate pointerY >= gridY check. But the rectangle is what is wrong, and moving it fixes the problem in one place. Because the height stays gridHeight, the bottom edge moves down too. It now ends at gridY + gridHeight, which probably matches the drawn grid, but I should confirm that. I also need to check that nothing else relied on the panel strip above the grid taking taps. A test should pin down four cases: a tap one pixel above gridY selects nothing, a tap at gridY selects the first visible row, this still holds when scrolled, and a tap at the bottom edge stays inside the item count.